The score-change dialog works out how many points cover the amount still owed, at 100 points per yuan. It does this with inline BigDecimal arithmetic instead of the project's shared arithmetic helper. The calculation should go through that helper so money-to-points conversion is handled the same way everywhere.

In the ScoreChangeDialog constructor, amountScore is built by turning amount into a String, wrapping it in a BigDecimal, multiplying by 100 and calling intValue(). The result is then clamped with maxScore = max(0, min(score, amountScore)). The logic is fine, but this file does its own precise arithmetic while the project already has com.mimevia.pttlearn.utils.ArithUtil. I could pull the BigDecimal code into a local helper, but calling the existing ArithUtil.mul(amount, 100) keeps one place that owns money math, and it lets me drop the java.math.BigDecimal import.

I still need to confirm that ArithUtil.mul accepts these argument types and returns a double. It must also avoid floating-point error through a String-based BigDecimal, otherwise a value like 0.29 yuan could come out as 28 points after the int cast. The cast truncates just as intValue() did. A test should check that amounts with two decimal places give exact point counts and that maxScore still clamps to score and never falls below zero.